In TradesFragment, a few local names make the code harder to read than it should be. In the helper that buckets an order's total into a range label, the result variable is a generic `str`. In the activity-result handler, the fragment parameter is called `this0`, and the variable holding the "orientation" extra is called `isSpot`, which suggests a boolean flag rather than an orientation string. I want these names to describe what they hold, with the nearby comment kept accurate. Behaviour must not change: the same labels come back, and the same orientation is applied.

`rangeLabel` starts a local `str` with a placeholder and reassigns it from one of two if/else chains. The chain used depends on whether `dest` is "rls" or "usdt", ignoring case. If `dest` is neither, it gets "undefined". The function then returns `str`. `handleActivityResult` takes `this0: TradesFragment` and a nullable `ActivityResult`. When the result code is `RESULT_OK`, it reads the "src" extra and the "orientation" extra (with an empty-string default) into `isSpot`. It then calls `this0.setLayoutOrientation(isSpot!!)` when `src` equals "spot". None of this is wrong. The names just mislead. `isSpot` reads like a yes/no about the spot market, but it holds the orientation value, and the "spot" check is on `src`. `this0` reads like an implicit receiver rather than the fragment the handler acts on.

I am keeping this to a pure rename: `str` becomes `label`, `isSpot` becomes `newOrientation`, and `this0` becomes `fragment`. I could go further, for example making `rangeLabel` return the if/else expression directly and dropping the mutable local. I could also read the extras once instead of checking `result.data` and `extras` twice. Both would change the control flow. I'd rather land the renames alone so the review is trivial and any later restructuring stands on its own. Every string literal and comparison stays exactly as it is.

The comment above the non-null assertion names the variable, so it has to follow the rename. Its argument still holds: `src` can only be non-null when extras exist, and in that case the orientation was read with a default. I'll rewrap the comment so it stays readable. `handleActivityResult` is private, and `rangeLabel` keeps its signature. Since Kotlin callers might use named arguments, I should still check whether anything names `this0` at a call site.

Tests should pin down that behaviour is unchanged. For `rangeLabel`, that means the boundaries the comments call out: a total of exactly 500000.0 with "rls" maps to "300K-500K IRT", and a total of exactly 10000 with "usdt" stays in "5000-10000 USDT". A zero amount or price, an upper-case quote currency, and an unknown currency should also return what they do now. For the handler, a `RESULT_OK` result with src "spot" should pass the orientation extra to `setLayoutOrientation`. Any other src, or a non-OK code, should leave the orientation untouched.